The constructor of QmTransitionBindingImpl does not compile. It runs statements, including the mapBindings lookup and a cast of the fragment container, before calling super. Java requires the superclass constructor call to come first. The binding should build again and keep the same bindings, tag clearing and dirty flags.

Today the public constructor calls mapBindings with 3 slots to get the bindings array. It then reads bindings[1] as the FrameLayout fragment container and only after that calls super with the QmTransition taken from bindings[2]. Java rejects any statement before an explicit super(...). The super call needs values from the array, so I can't just move it to the top of the same constructor. The array would not exist yet.

The way out is constructor chaining. The public constructor delegates with this(...) and passes mapBindings(...) as an argument, which is legal inside the call. A new private constructor takes the array, calls super first, then reads the fragment container and sets dirtyFlags and the root tag. mapBindings is still called once, so I avoid calling it twice for two arguments. Several other binding classes are being fixed the same way. A test should build the binding on a real layout and check that the transition field is set, the root tag is null, and bindings are pending.